On the series journey screen, reached from a session-completed link, the header is see-through and the content runs under the status bar. The end icon, which opens the series versions, ends up underneath the status bar. The status-bar offset is applied to the start icon instead. The versions icon should sit below the status bar, with its top margin grown by the status bar height, so it stays visible and tappable. Its left, right and bottom margins should stay as they are. This matters because the versions entry point is otherwise hard to reach on devices with a status bar.

The runnable case I'm looking at takes the fragment's context. It gets the status bar height from AppUtils.getStatusBarHeight, or uses 0 when the context is null. It then reads each of the four margins from the binding's iconStart layout params. Params that are not MarginLayoutParams count as 0. Only the top margin gets the status bar height added, so a top margin of 16 with a 24 status bar becomes 40. The new margins are then presumably applied back to the same view. The only thing wrong is the target. For the series session screen the icon that needs shifting is iconEnd, the versions button, not iconStart.

The smallest fix is to point every read at fragment.getBinding().iconEnd. That covers the first lookup and the separate fetches used for the left, top, right and bottom params. I'll change all of them together. If one fetch kept iconStart, the margins of two different views would get mixed. I'm leaving the local names like menuButton and the "binding.menuButton" null-check message alone. They are only labels, and the null-check messages stay the same text. I could add a new runnable kind, or move the margin logic into the fragment. But this case already does exactly the computation needed, and reusing it keeps one code path for the status-bar offset.

On the fragment side, updateShareIcon will stop toggling iconEnd's visibility by revision count. It will run this runnable kind 5 with the fragment instead, so the View import becomes unused there. Any other caller of kind 5 that relies on it moving iconStart still needs a look, because this switches its target for everyone. The edge cases stay as they are now. A null context gives a zero offset, and non-margin params fall back to 0 for each side.

A test should open the journey through a session_completed deep link for a real series. It should let the looper run, find the single SeriesSessionFragment and confirm it holds that series. Then it should assert two things: the status bar height is positive, and iconEnd's top margin is at least that height.